Shutting down the app context does not cleanly release observers under the consolidated observer API. The navigation engine, main manager and root node should all drop every registered listener, and the engine should be returned to its initial state. Then nothing is kept alive after shutdown and a later start begins clean.

Right now `shutdown()` casts `navEngine` to `ListenerRegistry` to clear its observers, then calls `dispose()`. It calls `stop()` on `mainManager` and `clear()` on `rootNode`. The observer type is now `Observable`, and callbacks elsewhere are becoming `handle`, so the old cast no longer fits. What shutdown really needs from each object is that it forgets its listeners. I call `clearObservers()` directly on `mainManager` and `rootNode`. `stop()` on `MotionTracker` now only wraps that, so calling it directly says plainly what shutdown wants. For the engine I keep clearing observers first, so that `reset()` cannot notify stale listeners, and I still null the field afterwards.

The existing null guards stay, so a repeated shutdown remains harmless. A test should check that after shutdown the engine and root node have no observers, `navEngine` and `rootNode` are null, and a second call does not throw.